The progress dialog on the abnormal retail list can stay open for good. It happens when the deprecated web-action lookup finds V_BATCHRETAIL_ERROR, and when an upload attempt throws, for example because no matching Retail row exists for the bill number. Users are then stuck behind a spinner with no feedback. Both paths should close the dialog, and a failed upload should be reported as failed for that bill.

In queryExecuteWebAction, the loop over the M_RETAIL_ERROR actions returns as soon as it sees an item named V_BATCHRETAIL_ERROR. That return skips the code that dismisses the progress dialog. Only a miss, or a null or empty response, dismisses the dialog and shows the not-found toast, so a hit leaves the spinner up forever. I will dismiss the dialog right before that early return, guarded by existView() like the rest of the callback. I will still show no toast, because a hit is not a "not found" case. The method Javadoc needs updating so it no longer says a hit leaves the dialog open.

In the upload method, the catch block only prints the stack trace. Any exception leaves the dialog open and the view never learns the upload failed. The likely one is the get(0) on a Retail query with no row for billNo2. I want the catch to dismiss the dialog and call onUploadFaild(billNo), guarded by a null check on mView. That puts the screen in the same state as a normal failure, which is better than special-casing only the empty query. I will also update the inline comment above get(0) to say the dialog gets closed.

Tests should cover three things. A hit on V_BATCHRETAIL_ERROR dismisses the dialog without a toast. A missing Retail row triggers both dismissProgressDialog and onUploadFaild with the right bill number. A detached view does not crash either path.